In BririTiaFeatureImpl's registration block, the AgreementsViewModel binding is the one entry that spells out its fully qualified class name inline. Every neighbouring registration uses a simple name backed by an import. The odd line is harder to read and scan, and it stands out in reviews. The binding should read like the others while keeping the same type, the same definition, the same factory kind and the same behaviour.

At present the registration for the agreements screen passes feature.agreements.viewmodel.AgreementsViewModel::class in full to BeanDefinition. The other entries in the block use simple names, such as NewWithdrawOperationViewModel::class, TransferViewModel::class and AgreementListViewModel::class, which resolve through the file's import list. Nothing is functionally wrong: the qualified reference and an imported one produce the same KClass. The problem is only consistency and readability.

The simplest fix is to add an import for feature.agreements.viewmodel.AgreementsViewModel next to the other imports and shorten the class reference in that registration. Before I do, I need to confirm that no other AgreementsViewModel is imported or declared in this file. If one exists, the simple name would be ambiguous or resolve to the wrong class, and the qualified form would have had a real purpose. I could also shorten inv.feature.nontrade.impl.di.agreementsViewModelDefinition the same way, but I'm leaving it qualified to keep this change narrow. A top-level function or value import could also collide with other definition names, and that still needs a look. The scope qualifier, the Kind.Factory kind and the empty secondary types stay as they are. No callers need to change, because resolution is by KClass. A test only needs to confirm that the feature still compiles and that AgreementsViewModel still resolves from the NonTradeScope as a new instance on each request.